Downloading the APK from ImitateActivity fails. The success callback reads the streamed response body on the main thread, and Android refuses network reads there, so the file never gets written. The download should save the APK in full, and the streams it uses should always be closed.

In the Retrofit success callback, `saveApk(response.body())` runs right there, which is probably the main thread. The body is streamed, so `byteStream()` reads from the network while `saveApk` loops over `in.read(buffer)` and writes into a `FileOutputStream`. Android rejects network I/O on the main thread, so the save fails. `saveApk` also opens `in` and `out` by hand and may leak them if an exception is thrown partway through.

I'll start a plain `new Thread` that calls `saveApk` with the body. That leaves the callback shape and `saveApk`'s signature as they are. I'll also open both streams in a try-with-resources so they close on every path. I still need to check two things inside `saveApk`. First, whatever it does after writing, such as installing or showing a toast, must now cope with running off the UI thread. Second, the old manual close calls can go. A test should confirm the file ends up complete and that no network-on-main-thread error occurs.